The share button on the live detail screen does nothing: tapping it is a no-op. Users should be able to send the live's page to a WeChat chat, with the live's name and description, the way other radio screens already offer sharing. While this screen is being touched, its network calls (view count, comment list, sending a comment) should follow the same shorter subscription style that the album, anchor and home radio screens now use. Their behaviour must not change: comments still refresh, and new comments are still announced or scrolled to as before.

Right now `clickShare` holds only a `// TODO share`, so the share button does nothing. The rest of the activity works. On create it bumps the view count through `ZjUi.call(ZjUi.api().updateVideoViewNum(...))` with an empty `SimpleDisposableObserver`. `loadComments` and the send path both build a chain on `service()`: the live service's call, mapped with `RxUtil.transformerJson()`, errors resumed with `transformError()`, and scheduled with `applySchedulers()`. Each ends in an anonymous `SimpleDisposableObserver` whose `onNext` does the work. The same three-step chain appears twice, and each observer adds several lines of wrapping around a short body.

For sharing I use `WeiXinShareUtil.shareWebPage`. I pass the activity, a page address built from a share URL constant plus `mLive.getAudioPlayId()`, the live's name and description, and `false`. Judging by its use here, `false` probably selects a chat rather than the moments timeline, and the doc comment will say so. I still need to check that `Constants.Url` has `SHARE_FM_VIDEO_LIVE_DETAIL_URL`, and add it if it doesn't. The id is the same one that already keys the view count and the comments, so the shared page matches what is on screen. One open question is what `shareWebPage` does with a null name or description, since a live may lack a description. That needs a look in the util before I rely on it.

For the calls, the other radio screens have moved to `ZjUi.load(disposables, call, consumer)` for the portal API. The view count fits that directly, with a do-nothing consumer, as it did before. The comment calls go through the live service, not `ZjUi.api()`, so `load` doesn't apply to them. I could keep the hand-written chains, but the same map, error-resume and schedulers sequence would then be repeated. Instead I add a small static generic helper, `portal`. It takes an `Observable<JsonCallback<T>>` and returns the unwrapped answer on the main thread, and that needs the `JsonCallback` and `Observable` imports. I then subscribe with `ZjUi.on(disposables, observable, consumer)`; if `on` doesn't exist yet, I add it next to `load`. The `service()` accessor becomes unnecessary once both calls use `RetrofitManager.getInstance().getZjLiveService()` inline. For the comment list, Java could infer the element type through the lambda, as the send call shows, but I give an explicit type witness anyway.

The risk is error handling. `SimpleDisposableObserver` probably had its own `onError`, perhaps a toast. Whatever `ZjUi.on` and `ZjUi.load` do on error must match that, or a failed send or a failed refresh could behave differently. In particular, `onRefreshComplete` is only called on success, both now and after the change, so a failed pull-to-refresh behaves the same either way. Disposal still goes through `mDisposables`, so cleanup on destroy doesn't change.

The comment logic itself stays as it is. `more` is true only when the new list is longer than the adapter's current count and the adapter was not empty. The list is replaced and the refresh ends. With `toEnd` it jumps via `clickNewMsg`; otherwise it shows `tvNewMsg` only if `more` and the list can still scroll down. After a successful send it still toasts `zjfm_comment_done`, runs `done`, and reloads with `toEnd` true. If nothing else in the project still uses `SimpleDisposableObserver`, it can probably go too, but that is for the other files to settle.

A test should check that the share call gets the URL constant plus this live's audio play id, plus its name and description, with the chat flag. It should also confirm that the announcement appears only when the list grows from a non-empty state while the view can still scroll, and that a successful send reloads the comments and scrolls to the end.